The Omni stops begging and gets flagged for despawn once a player is only about 16 blocks away, even though its start distance is 128. It should keep begging anywhere within the start distance and give up only past twice that distance.

In GoalOmniBeg, both the start check and the check made while begging is under way compare `omni.m_20280_(player)`, a squared distance, against `startDistance * 2`. That value is never squared. With a start distance of 128, the limit becomes a squared distance of 256, so the real cutoff is 16 blocks. Any player past that point sets `setMarkedDead(true)` and the goal refuses, so the intended range never applies.

I'll square the threshold, comparing against `(startDistance * 2) * (startDistance * 2)` in both places so they stay consistent, and I'll correct the comment to match. Taking a square root of the distance would also work, but comparing squared values avoids that cost. The test should place the player past the old 16-block cutoff but inside 128 blocks, for example at x 40.5, and assert that the Omni keeps navigating to the player and is not flagged. It should then move the player well beyond 256 blocks and assert that the goal stops and the flag flips.